Several JSON-loading methods build a throwaway empty JsonArray and then immediately overwrite it with the array read from the JSON object. The extra allocation is pointless and clutters the code. Clean this up across the loaders so each array is taken straight from the parsed object, with loading behaviour left unchanged.

In the fromJson path of CustomGoalParameters, each of the "blocks", "doubles" and "integers" branches declares a local JsonArray as new JsonArray() and then on the next line reassigns it to jsonObject.get(key).getAsJsonArray(). The first object is never read, so it is just a wasted allocation and an extra line that makes a reader wonder whether the empty array matters. The same two-step pattern sits in CustomGoalsApplier for "CustomAIs" and in PlayerAction, ItemDictAction, EntityAction and BlockDictAction for "actionResults". Other files probably carry it too and still need a look.

I'll fold each pair into a single initialised declaration. Every branch is already guarded by has(), so getAsJsonArray still throws on a present but non-array value exactly as before. The iteration and inner keySet loops stay as they are. No new test is needed. Existing round-trip load tests for these parameters and actions should pass unchanged.